The poster view shows nothing when the local HTML cache file for a poster cannot be created: no background image is loaded at all, even though the remote URL is available. Also, when a load fails, the WebView falls back to the remote URL on every error, so a failing remote page can keep reloading without end. The poster should still load from the remote URL when there is no cache, fall back to the remote URL only once after a failed local load, and show or hide the captured image correctly for each layout.

Right now the image path only calls `setBackgroundImage` for `backgroundImage`, `backgroundImage169` and `backgroundImage916` when `getOrCreateCachedHtmlFile(url)` returns a file. If it returns null, none of the three WebViews gets a page, so the poster stays blank. I want to launch all three every time and pass the cached file even when it is null. `setBackgroundImage` then has to accept a missing file. Its `localUrl` is probably derived from that file, and it probably loads `originalUrl` directly when `localUrl` is null. I still need to confirm that the parameter types and the load path handle null.

The `IxmeRioWebViewClient` subclass calls `view.loadUrl(originalUrl)` from `onReceivedError` whenever the view is still attached. That is fine for one failed local load. But if the remote load also errors, it reloads the same URL again and again. I'll keep a per-client flag so the fallback runs at most once, and still only while `view.parent != null`. The flag starts as already used when `localUrl` is null, because in that case the remote URL is what is being loaded and there is nothing left to fall back to. A new client is created on each call, so the flag resets for each new image.

For visibility, `show` now hides `capturedImage` at the start. The branch that shows `backgroundImage169` and the default branch that shows `backgroundImage` now make `capturedImage` visible instead of hiding it. Tests should cover three things: a null cache file still loads the remote URL into all three views, a repeated error triggers only one fallback load, and `capturedImage` ends in the expected state for the landscape, 16:9 and default cases.